Setting the degree slider to the degree a curve already has can still add or remove control points. This happens when the panel's global degree has drifted from the selected curve's own degree. Choosing a value equal to the curve's current degree should leave the curve untouched, and any change should be applied relative to that curve's own degree.

Right now setDegree computes diff as i minus the panel's global degree field, overwrites degree with i, and passes that diff to curve.deg_change on the selected curve. The global degree is updated even when a curve rejects the change, and it is not tied to whichever curve is currently selected. So it can differ from curve.degree, and the resulting delta is wrong. The clearest case is adjusting to the curve's own degree: the delta comes out non-zero and points get added or dropped. The fix is to measure the delta against curve.degree itself, as i - curve.degree. I leave the rest alone: the global field is still overwritten regardless of acceptance, and CheckMultiplicity(i) still runs only after acceptance.

A test should select a degree-3 Bezier with four control points, adjust the slider to 3 again, and assert the point count stays at four.